The code in the Update class that reads and writes update records in the tag file is cluttered. The reader declares temporaries it hardly needs and has a stray double semicolon. The writer reuses one scratch integer and one buffer for every field, which makes the record layout hard to follow at a glance. Tidy both so each field's handling reads directly. The on-disk format and behaviour must stay exactly the same: a name length, the name bytes, the version, the file size, and a trailing marker value.

In the reader, each field comes from tagInput into a buffer. Then the code copies it into a local (str, aVer, aSize) and only afterwards assigns it to pRecord. Those locals serve no other purpose. aLen and aFlag are used beyond the assignment, aLen to size buf1 and advance nPos, so they stay. The buffer declaration also ends in a doubled semicolon. I can assign new String(buf1) and Byte2Int(buf) straight to mFileName, mVersion and mFileSize and drop aVer and aSize from the declaration. Since Byte2Int(buf) is evaluated at the same point as before, after the read into buf, behaviour does not change. The nPos bookkeeping and the `nFileSize - nPos < 4` early breaks stay untouched.

In the writer, a single int i and buffer buf are reassigned for the name length, version, size and the constant 123456. aLen also duplicates name.length. I'll pass Int2Byte(...) results directly into mTagOutput.write and use name.length for both the length prefix and the name write. The write order stays the same: length, name, version, size, 123456, then flush. That keeps files produced before and after this readable by the same reader. I'm not changing the getBytes() call, so whatever default charset it uses now still applies. I'm not touching the surrounding try/catch either.

The risk is purely accidental reordering or a wrong length argument, so a test should pin down the round trip. It would write a record with a known name, version and size, check the byte sequence field by field, including the trailing 123456 marker, and then read it back through the reader. It should also cover a file truncated mid-record, to confirm the early breaks still leave the partially filled record as before.